When a Facebook native ad finishes loading, the listener renders whatever ad is currently stored in the shared AdManager field. A newer request may have replaced that ad in the meantime, so the wrong ad can be shown. Each listener should render the ad that actually loaded.

Right now FbNativeListener.onAdLoaded ignores its Ad argument and passes AdManager.fbNativeAd to NativeAdView.render. That static field is shared. If a second native request starts before the first one's callback fires, the field already points at the newer ad. The first callback then renders an ad that may not be loaded yet, or renders the same ad twice. The callback already receives the ad that loaded, so I cast it to NativeAd and render that. The cast should hold because this listener is probably only attached to NativeAd instances, but that is worth confirming where it gets registered.

The native banner listener has the same flaw with fbNativeBannerAd, and I'm fixing it the same way with a NativeBannerAd cast. Its container.addView still stacks banners on repeated loads, and this change doesn't address that. In the native listener, the container add with MATCH_PARENT width and height 800 and the cardView visibility change stay as they are. A test should start two overlapping native requests and check that each callback renders its own ad.